The calendar event payload built when a user adds a scheduled activity to their calendar uses unclear, inconsistent field names, including the misspelled "houFin". The fields should have consistent, readable names for the title and the start and end hour and minute, so the code is easier to maintain.

CalendarEventAction fills viewModel.sendCalendarData with a SendCalendarData built from named arguments. The title comes from schedule.activity.name. Year, month and day come from parseDate(viewModel.currentDate), with one added to the zero-based Calendar.MONTH. The four time parts are local strings converted with toInt(). The data class's parameters are being renamed: name becomes title, hourIni becomes hourInit, minutesIni becomes minuteInit, the misspelled houFin becomes hourEnd, and minutesFin becomes minuteEnd. Because this call site uses named arguments, it stops compiling until it uses the new names.

I keep named arguments rather than switching to positional ones. The four integers share a type, so a positional mix-up would compile and silently swap start and end. I leave the local variables hourIni and hoursFin alone to keep the change small. Whatever reads sendCalendarData, probably the code that creates the calendar entry, also needs a look for the old property names. A test should check that each value lands in its matching field, especially that the end hour goes to hourEnd, and that the month keeps its +1.